When deleting an item from the work list fails, the error is silently swallowed and the list may be left out of step with its data, with nothing logged to explain it. Failures should be recorded, and the list should redraw from its current data so it reflects what is really there.

Right now the onItemClick handler in BaseWorkListActivity wraps the removal in a try block whose catch is empty. The existing comment says an out-of-range index throws before notifying, and the handler returns with the list and empty view unchanged. A throw could probably also come after the data list is already modified but before the adapter is told, which would leave the ListView drawing stale rows. Either way nobody learns it happened. In the catch I want a Log.w carrying the position and the exception, then a full mProductAdapter.notifyDataSetChanged(). A full rebind is simpler than working out which removal step failed, and it is harmless when the data did not change. I am not calling showAfterDelete there, so the empty view stays as it was. The comment gets updated to say this.

BaseWorkListFragment has the same empty catch, so it gets the same logging and rebind with its own tag, and its trackListView call stays after the try block. A test should click an invalid position and check that nothing crashes, a warning is logged, the adapter is notified, and the empty view does not change.